Opening the bill app crashes when the requested list key isn't one of the locally known bill types. Looking the name up by that key's position fails with an out-of-range error. An unknown key should open the bill page without a tab filter instead of crashing.

Right now BillApp reads two parallel lists from BillExtService: getLoaclBillTypes and getLoaclBillNames. It finds kListDataSource in the types with indexOf and then calls billNames.get(index) with no check. When the key isn't in the type list, indexOf returns -1 and get(-1) throws. The existing comment even assumes the key is always present. The URL-building code below already adds tabFilter only when the matched name is not blank, so a null name falls back to the unfiltered URL naturally.

I'm guarding the lookup with index >= 0 and using null otherwise, and I'm updating the comment to match. I'm not throwing or defaulting to the first name, because a wrong filter is worse than none. One edge case stays open: if the names list is shorter than the types list, get can still fail for a valid index. That is probably worth a separate look.

A test should use an unknown key and confirm that no exception is thrown and the URL has no tabFilter. It should also check that a known key still adds its name as tabFilter.